The composable functions in LocationSearchScreens (LocationContent, UserSearchEffect, ConfirmDialog, LocationScaffold, SearchResultsContent, LocationRoute, LocationBottomSheetContent, UserItem, BackHandledScreen) accept a Composer but immediately force it to the concrete ComposerImpl class. Any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException before anything renders. These screens should work with whatever Composer they are given and depend only on the public Composer contract. The same assumption appears in several other screens and helpers, and they should follow the same rule so behaviour stays consistent across the project.

Each composable here follows the same pattern. It takes a Composer parameter, casts it to ComposerImpl into a local $composer2, and then calls startRestartGroup with a fixed key. It builds a $dirty bit mask from changed and changedInstance checks, gates the body on shouldExecute, and works only through that local. Because of the cast, the declared parameter type means little in practice. Passing anything other than ComposerImpl throws, and every screen in the file shares this dependency on one implementation class.

None of the calls made through the local appear to need anything specific to ComposerImpl. startRestartGroup, changed, changedInstance and shouldExecute are used generically, and the file also uses them elsewhere beyond the openings. So the fix is to type the local as Composer. I still need to confirm that each member used in these bodies, especially shouldExecute, resolves on the Composer type itself. If one does not, the narrowing fails to compile and that member needs separate handling.

I am keeping the local variable and only changing its declared type and cast target. It is tempting to drop the local and use the parameter directly, but $composer2 runs through every body in the file. Renaming all those uses would add churn without changing behaviour, since a cast to the parameter's own type does nothing at runtime. An instanceof check that falls back to some other path would keep the hard dependency alive, so I am not doing that. After narrowing every local, nothing in this file refers to ComposerImpl, so its import goes as well.

The same pattern appears in sibling code. PaymentErrorComposables, IdentityVerificationScreen, ProfileProperties, ChanceTimeProgress, DeleteMatchMessageDialog, CheckProfileBannerKt, the h34 and ComposeContentLambda13 lambdas, and DateWishPlanContentLambda all cast to ComposerImpl. The StringFormatter.format and Helpers.collectInto signatures take ComposerImpl directly. TimestampReader and m0d cast before calling consume. All of them should move to Composer together, otherwise a caller passing a plain Composer would still fail there. Comments in TimestampReader and m0d say the composer must be a particular implementation or the casts throw. After the narrowing, only the cast of the consumed value can still fail, so those comments need a look, and I should search for any remaining ComposerImpl references.

Behaviour has to stay the same. The group keys, the dirty-bit arithmetic, and the shouldExecute conditions are untouched. That includes ConfirmDialog's unusual parameter order and the skip-versus-execute masks such as checking ($dirty & 0x13) against 18. The only runtime difference is that a non-ComposerImpl Composer no longer causes a ClassCastException at entry. With the real runtime, the same object flows through the same calls.

A test should pin down two things. First, composing LocationContent, LocationRoute, or another of these screens with a Composer that is not ComposerImpl should not throw on entry. Second, with the normal runtime, recomposition should still skip when inputs are unchanged and re-run when searchState or uiState changes, so the dirty-bit handling is shown to be intact. The retyped helpers should have a smaller check too: collectInto should still store its EventBus2 through updateRememberedValue, and obtainViewModel should still return the value consumed under VIEW_MODEL_KEY.